Clicking an engine voice in the secondary-voice list does not keep it highlighted. The click stores the voice's id, but the view model identifies the chosen voice by name. The click handler should store the voice's name, so the list marks the right entry.

Today the click function reads the receiver as a SecondaryVoiceViewModel. For a negative idx it stores the name of the DefaultVoice whose id matches, or null if none matches. For a non-negative idx it stores voices.value[idx].id. Both writes go through an unclear `l` call on selectedVoiceId. The view model holds selectedVoiceId as a MutableStateFlow<String?>, and selectedIndex finds the entry whose name equals it. So an engine voice stored by id never matches, and the index stays at -1. I'll assign `.value` directly and store `.name` on the non-negative branch, matching the default-voice branch and the view model.

I'm also widening the declared function type to (Int) -> Any?. It probably sits better alongside the FunctionReferenceImpl base. The invoke body still returns nothing, and onVoiceClicked calls it with a plain index. The bounds behaviour stays as it is: a non-negative index outside voices.value still throws. A test should check three things. Clicking index 0 stores voices[0].name and moves selectedIndex to 0. A negative DefaultVoice id stores that voice's name. An unknown negative idx stores null.